In the Runnable that shows the yes/no confirmation dialog, the AlertDialog.Builder is stored in a local variable that is used only once, right away. Tidy this so the dialog is built and shown in a single fluent chain, with exactly the same dialog and behaviour as before.

Right now run() creates a final AlertDialog.Builder named builder from this.activity. On the next statement it chains setTitle, setMessage, setPositiveButton and setNegativeButton, both buttons using the shared dialogClickListener built from this.ok. It then calls setCancelable(false), sets the icon to R.drawable.icon and calls show(). The variable is never used again, so it only adds noise between the listener and the chain.

I'll build the dialog inline, starting with new AlertDialog.Builder(this.activity) and putting the whole chain behind it. The setters, their order, the listener, setCancelable(false) and the icon all stay the same, so the result is identical. I'll keep dialogClickListener as its own local, since both buttons share it and inlining it would create two listeners. Nothing else needs to change. A test only has to confirm the dialog still shows the same title, message, icon and buttons, and still can't be dismissed by pressing back.